When saving family info edits fails, because the server returns an unsuccessful result or the request errors out, the dialog just closes and the user gets no feedback. Users should see a network-failure message so they know their change was not saved.

In `editInfo`, the presenter calls `mBLFamilyDataManager.modifyFamily(info)` and only reports back when `baseDataResult` is non-null, `isSuccess()` is true, and the view is attached. In that case it calls `onModifySuccess()`. Any other result does nothing. `onError` just calls `onComplete()`, which probably dismisses the progress dialog. So a failed save looks the same as a cancelled one. The fix is to show a toast in both failure paths: the else-branch after the success check, and `onError` before `onComplete()`. I'll use `BLToastUtils.show` with `BLMultiResourceFactory.text(R.string.common_general_network_failure)` rather than adding a new failure callback to the view interface. That keeps the change to one file, and the string and helpers are presumably used elsewhere in the app, though I should confirm the imports resolve.

Both toasts check `isViewAttached()` so nothing shows after the screen is gone. The else-branch also covers a null result, not only an explicit unsuccessful one. The Javadoc needs updating to match. A test should check three things: a null or unsuccessful result shows the toast and does not call `onModifySuccess`, an error shows the toast and still completes, and a detached view gets no toast.